Resetting the advanced search filters does not fully clear them. Once a reset finishes, the keyword used for the next search can still be the old one, and filter checks can stay set. Reset should leave the keyword and every condition check empty before anything depends on them.

In the reset path, the keyword EditText is cleared while mTextWatcher is detached. That avoids a refresh halfway through the reset, but it also means the watcher never updates mKeyword, so the stale keyword survives. I assign mKeyword = "" right after setText(""), before the watcher is attached again. Then I don't need to fire the watcher or trigger a refresh just to sync the field.

The condition checks are also a problem. ConditionOptions.CheckResetter.resetAllChecks() is launched on Dispatchers.IO and never awaited, so the view resets that follow can run before it finishes and read old check state. It is also touched off the main thread while the views read it. I want it to run inline on the main thread before the view resets. Awaiting it with withContext would need the whole reset turned into a coroutine, and clearing in-memory flags is probably cheap. I still need to look at resetAllChecks to confirm it does no real I/O. A test should reset and then check that mKeyword is empty and that no options are still checked when the views reset.